Several container behaviours have no tests, so a regression in any of them would go unnoticed. Inserting a child at a position should shift the later children. Swapping creation order should report whether it actually swapped anything, and swapping an index with itself should report false. Destroying one child should send a single delete for it and keep its siblings in order. A curtain's pixel-positioned background should reach the browser as pixel strings. Destroying a curtain should also destroy its parts and any window those parts own. Each of these needs a test.

The container tests cover plain adding and deleting of children, but several things are never checked. Nothing tests that `addAt` shifts the later children, that `swapCreationOrder` reports its result, or that a child removed by its own `destroy` leaves the rest in the right order. On the curtain, the existing test stops once header, body and footer are cleared. It never checks the background or what happens when the curtain itself is destroyed. Other files change alongside this one, so some of this behaviour may have been fixed there. Here I want these tests to pin it down.

For the vertical panel I add two children, then insert a third at index 0, so the order becomes child 2, child 0, child 1. Swapping indices 0 and 1 should return true and give child 0, child 2, child 1. Swapping 1 with 1 is the edge case: it must return false rather than silently succeed. Then I destroy child 1, which is last by then. The answer should carry a `deleteChild` on the panel with exactly that child's id. Child 1 must be invalid, child 0 still valid, and `getChildAt(0)` and `getChildAt(1)` must return child 0 and child 2. Checking the positions through the server-side accessors, not the wire output, shows that both the shift and the swap really changed the stored order.

For the curtain I reattach a part as the body and give that part its own `PeWindow` through `setWindow`. I also set a `PeBackground` with `setPixelPosition(-16, -32)`. The negative values make sure the sign survives the formatting, and the `background` value should be a map of x to "-16px" and y to "-32px". That needs the `PeBackground` import. Then I destroy the curtain. The global `destroy` entry, on reference -1, should include both the body's id and the curtain's id. I use `containsAll` rather than exact equality because the cascade may legitimately name other components, and their order is not what I care about. Both the body part and the window it owns must end up invalid. The window is the piece most likely to be forgotten, since it hangs off a child, not off the curtain.

I capture the body's id before destroying it, in case the id is cleared when the component is invalidated. I use anonymous `Runnable`s to match the style the neighbouring tests are moving toward.